On the connect report screen, the "Connected for" timer freezes after the screen is paused and resumed. The one-second update loop stops when a tick arrives while the activity is not resumed, and returning to the screen never restarts it. The elapsed time stays stale until the activity is recreated. Returning to the report after starting a connection should show the current connection time again and keep it ticking every second.

In ConnectReportActivity, handleMessage runs updateConnectTime and re-posts MSG_UPDATE_TIME one second later, but only while isResumed is true. The first tick that lands while paused ends the chain. Its comment says onResume sends no new message, and onResume only refreshes iapPromotionView and clears the VPN ad cache. So after a pause the timer stays dead. The fix is for onResume to kick the chain again when the screen was opened with ACTION_START, since that is the case where the live timer is shown. I first remove any pending MSG_UPDATE_TIME and then send one immediately. The removal matters: if the pause was short and the old message hasn't fired yet, both would otherwise run and two chains would tick side by side. Sending right away, with no one-second delay, means the text is correct as soon as the screen is visible again. I update the handleMessage comment to match.

In the test, I keep the ActivityController so I can pause the screen and advance the host clock past a tick, which ends the chain. Then I shift ServerManager's start time a minute back and resume. After settling, the text must read "Connected for 00:01:0x". That proves the resume both restarted the loop and redrew at once.